Logging out calls the server's logout endpoint without saying which session to end. The server needs the user's token in the X_BRO_TOKEN header for that request. The stored token is cleared during logout, so the request must carry the token as it was when logout began.

Right now AuthService.logout() is a bare @GET("logout") with no parameters. It never sends the X_BRO_TOKEN header. The server therefore cannot tell whose session to end. Logout also clears the stored token right after the call is made, so anything that reads the token later, at request time, would probably find it gone. I make the token an explicit @Header("X_BRO_TOKEN") argument. The caller reads the token when it builds the call, which pins the value before logout clears it. I add a comment on the method explaining why the token is passed in.

Every caller of logout() now has to pass the current token. I still need to find those callers and make sure each one reads the token before anything clears it. I also have to decide what to send when no token is stored. Retrofit drops a @Header whose value is null rather than sending an empty one.

A test should check two things. The logout request carries X_BRO_TOKEN with the token that was stored when logout started. Clearing the stored token afterwards does not change what was sent.